The quality selection listener reads the player controller's current season and episode through a raw field named `c`. Other code reads the same holders through `.value` or `.get()`. Access should be consistent and readable so these holders can change without breaking every caller.

When a quality is picked, this listener builds the playback entry from the media link at the chosen index. It passes `currentSeason.c` and `currentEpisode.c` from the `PlayerController` straight into it. The field name `c` says nothing about what it holds. Other callers reach the same holders in different ways: some use `.value`, others `.c`. As long as callers dig into the holder's field, any rename or change in how the value is stored breaks each call site separately.

I'm switching to `currentSeason.get()` and `currentEpisode.get()`. I'd rather have one accessor than bring everyone onto `.c` or `.value`, because a method keeps the storage out of callers' hands. The holder type probably already exposes `get()`, since the sibling `QualityLinkSelectionListener` and other listeners are moving to it as well. That needs a check, along with whether `get()` returns the same type the constructor parameter expects. Other fields such as `backdrop`, `mediaCover` and `episodeCounter` follow the same pattern and need the same change in their own files. A test should confirm that the season and episode passed into the playback entry match what the controller currently holds, including when they are null.